The shared dialog helper can show confirm dialogs and text-input dialogs, but it has no way to offer a short list of strings and let the user pick one. Screens that need a chooser (for example, picking a gateway) have nothing consistent to use. We want a reusable list dialog with the same look as our other dialogs. Picking an entry should close it and report which position was picked, and the caller should learn when the dialog goes away.

MyDialog builds its dialogs from a content view through getDialog. Each existing dialog comes with a listener interface, such as the one with rightOnclick, leftOnclick and dismiss. There is no list variant, so I'm adding a new listener interface, DialogListViewtListener, with listViewItemOnclick(ListView, int) and dismiss(). I could have extended the existing edit-text listener instead, but that would force every current implementer to add a method it never uses. The new method, dialogGateWayList, builds a plain ListView with dialog_background behind it. It fills the list with an ArrayAdapter using android's simple_list_item_1 and wraps it with getDialog, which keeps the styling the same as the other dialogs. A full custom layout isn't worth it for a single column of strings.

On item click I dismiss first and then call back with the position. I route dismiss() through setOnDismissListener, so it fires for an item pick, a back press or an outside tap alike. This means a caller gets dismiss() after every selection as well, and shouldn't treat it as a cancel. An empty list simply shows an empty dialog. A test should pin down that tapping a row reports the right position, that the dialog closes, and that dismiss() fires exactly once.